The amount selector crashes in two cases. The first is when it is configured with only one preset button. The second is when a selected preset's label does not parse as a whole number once its prefix and suffix are stripped, for example an empty label. A single-button selector should lay out across the full width. Reading an unparseable preset should report no amount instead of throwing.

In getSelectedAmount, a non-entry preset returns cleanAmountString(it.amount).toInt(). Any label that doesn't reduce to digits, an empty string included, throws NumberFormatException. The method already returns Int? and gives null when nothing is selected, so callers probably handle null already. Switching to toIntOrNull() folds a bad label into that same "no amount" result, and the comment should say so. The layout code has a related crash. In the constraint setup, index 0 always reads buttonList[1] to chain its END to the next sibling's START. With a single button that index is out of bounds. I'll use getOrNull(1), and when there's no sibling I'll pin END to the parent's END so the lone button spans parent start to parent end.

The middle and last-index branches read buttonList[index - 1]. A single button hits the index-0 branch before the size-1 one, so they don't need to change. I'd also want to check what happens with an empty list, but that loop just doesn't run. Tests should cover three things. A single preset should lay out without throwing and be constrained to both parent edges. Selecting a preset with an empty or non-numeric label should make getSelectedAmount return null. A normal numeric preset should still return its value.